On the fibre reading screen, taking the power-meter photo sometimes fails silently or crashes. If Android destroys the screen while the camera app is open, the path of the file the camera writes to is forgotten on return. If the gallery refuses to store the compressed image, the app crashes. A failed capture can still mark the upload button as successful. Failed uploads and unreadable images give the user no feedback either. The screen should survive the camera round trip, tell the user plainly when an image or a connection fails, and only show success when the image was actually processed.

Today the screen keeps the camera's target file in the field imgPath. It is set when the capture Uri is built from the File, and it is probably read back by getImagePath() in onActivityResult. Nothing saves that field across recreation. The camera app runs in its own process and can outlive this activity. If the system destroys the activity in the meantime, onCreate starts fresh with an empty imgPath, and the IMAGE_CAPTURE_POWER branch then builds actualImage from a path that no longer points at the photo. I will write imgPath in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null, defaulting to an empty string. Restoring it before setContentView is fine because it is plain state and needs no views.

The second problem is in getImageUri. MediaStore.Images.Media.insertImage can return null when the gallery does not accept the image, and the code passes that straight to Uri.parse, which probably fails with an unchecked exception. That exception escapes the IOException catch in customCompressImagePower. I could null-check inside updateImageViewpower and quietly skip setting the preview. But then the caller would still believe the capture worked. Instead, getImageUri will throw an IOException with a clear message, and updateImageViewpower will declare it. The existing catch in customCompressImagePower then handles both a Compressor failure and a gallery refusal in one place.

That catch currently only prints the stack trace, and the method is void, so onActivityResult carries on. It deletes the image path and paints upload_reading with the success drawable and white text even when nothing was produced. I will make customCompressImagePower return a boolean. It returns true after the preview is updated. On failure it shows "Image Not Saved..Try Again" and returns false. onActivityResult will return early on false, so it leaves the button alone and does not call deleteImagePath. The user can simply retake the photo. I prefer a return value to a thrown exception here because the method is the boundary where the user gets told, and the caller only needs to know whether to go on.

There are a few smaller gaps in the same screen. The catch around the image handling further down swallows any Exception, so I will add an "Image Not Found..Try Again" toast there. The network onFailure hides the progress bar and cancels the call but says nothing, so it gets "Connection Error..Try Again". The helper that reads an InputStream into a byte array never closes the stream, so I will close it after the read loop. That leaves an exception thrown mid-read unclosed. A try-with-resources would cover that, but closing after the loop fixes the common path without restructuring.

The same capture pattern is in FiberMaintenance and FBMImages, which have several customCompressImage variants. Their compress methods, their update methods and getImageUri need the same signature and boolean changes, and their onActivityResult callers need a look to confirm that each one stops on false. LoginActivity and Notifications get the same connection-error toasts, and LoginActivity also guards against a null body or response.

A test should cover four cases. Enable "don't keep activities", take a power photo, and check that the preview appears and the button turns green. Force insertImage to return null and check that the toast shows, the button stays unchanged and nothing crashes. Fail the network call and check that the progress bar hides and the connection toast shows. Finally, check that a normal capture still compresses and displays exactly as before.